The drive control code uses unexplained values: bare integers for control modes and axis states, raw ARGB hex for colours, and one-letter names such as `r` for the knob angle in the joystick touch listener. This makes the code hard to read and easy to get wrong. Give these values descriptive names without changing behaviour.

In the joystick's touch listener, when the touch lies farther from the centre than `mJoystick.mMaxRadius`, the code takes `Math.atan2(yOverall, xOverall)` into a local named `r`. It then scales that direction back onto the maximum radius with cos and sin and offsets the result by half the frame width and height. The math is right, but `r` reads like a radius, which is the very quantity being clamped. Renaming it to `angle` says what it holds without changing the arithmetic.

This belongs to a wider cleanup that swaps magic numbers for names. In the activity, the control-type switches use named constants on `M24DriveFunctions`, the axis states use named constants on `Joystick`, and the colour `0xff0000FF` becomes `Color.BLUE`. Each new constant must equal the literal it replaces, which probably still needs a check. The `Joystick` mappings are easy to swap by mistake: byte 2 becomes `XAXIS_OFF` and byte 1 becomes `YAXIS_OFF`. A test should confirm that the clamped knob position is the same as before and that each control mode sets the same axis state.